On the All Forms screen, what the list shows can fall out of date with the data underneath it. When a refresh finishes while this list screen is open (as opposed to the main menu), the rows are not reloaded. So a form thumbnail that finishes downloading, or a change in which forms exist, does not show up until the user leaves and comes back. Re-sorting may likewise work on stale rows. The open listing should reload whenever a refresh completes, so names, "Updated On" dates, sort order and thumbnails match what was just synced.

Today, when `LibraryListRefreshTask` finishes, `onPostExecute` returns early if the activity is null or finishing. Otherwise it looks up the `library_list` fragment and, if it finds one, sets a new `LibraryMenuAdapter` on it. In `LibraryDetailActivity` there is no such fragment, so the task does nothing there. The comment even says so. Whatever `LibraryDetailFragment` loaded before the refresh stays on screen. That is the source of the staleness: the refresh runs, but nothing tells the detail listing to read again.

I'd rather fix this in the task than make the detail fragment poll or register a receiver of its own. The task already runs on every refresh, and it already has the activity guard, so it is the natural place to hook in. Before the branch I'll look up the fragment in `library_detail_container`. If it is a `LibraryDetailFragment`, I'll call its `loadFormsListing`. The `instanceof` check covers a container that holds some other fragment or nothing at all. The main-menu path stays as it is because the `library_list` check comes first. I'll update the class comment to say the task reloads the detail listing when there is no menu list.

The tests need to pin down what the user actually sees. In ListJobsTest, the All Forms case should wait until `form_1001.png` exists in `Utilities.downloadCacheStorageDirectory()`, then sort by modified date ascending. It should then render each row through the adapter's `getView` and read the form name, the last-updated text, and whether `imgFormLibraryIcon` has a drawable. The expected rows are Vehicle Check first, then Site Inspection with a thumbnail. I'll strip the clock part of the time with a regex so the assertion does not depend on the 12- or 24-hour format. The All Forms fixture probably now holds two forms, and the existing search for "pump" returning no rows should still hold.

SyncJobsTest has to follow the new fixture. `newForm` now expects two rows in All Forms before clicking the first. After the sync that moves and submits forms, I'll add a `rows(screen, 0)` check. It probably confirms that the listing on screen was reloaded rather than left showing the old rows. Other fixture or helper changes behind these counts still need a look.